The enum that names which field a notes list is sorted by (title, added date, modified date, custom) is called ViewModelFactory. That name says nothing about what it holds and reads like a factory class. Give it a name that says it is a sort field, so sort code and tests read clearly.

Today SortOption holds a `field: ViewModelFactory` alongside a SortDirection. The enum's own doc comment says it is the field a notes list is sorted by, and each constant carries a column name. NoteScreenConfig stores it by name in the "sort_field" pref and reads it back with valueOf. SortDialog maps each constant to a TextView. ActionClickListener's case 7 casts its extra to the enum and compares it against CUSTOM. The name is simply misleading. The cleanest fix is a straight rename of the enum to something that matches that comment, rather than adding a typealias or wrapper that would keep the confusing name around.

Persistence keys off `name`, and the constant names TITLE, ADDED_DATE, MODIFIED_DATE and CUSTOM stay as they are. So stored prefs should still resolve through valueOf, with no migration. Every reference has to move, including the Java switch in ActionClickListener, SortDialog, NoteScreenConfig, and the tests: this sort test and NotesRepositoryTest. Other callers probably exist and still need a look. Tests only need to keep asserting the same field and direction pairs under the new type name.